The revive and buff logic in BuffHandler is hard to read and review because the world and party data it works with use vague names. The party list is called saveSlots, a party entry's character id is slotId, its character is resource, the per-skill effect table is bulletSlots, and the visible player list is chars. Anyone checking whether the revive loop targets the right people has to decode these names first. The wanted outcome is that this code reads in terms of party members, character ids, characters, skill effects and players, with no change in behaviour.

Right now BuffHandler works through these misleading field names. When hsMode is on and there is more than one entry in World.saveSlots, or AutoConfig.queue is not empty, and the class type is 6, the revive path loops over saveSlots. It skips any entry whose slotId equals our own id, whose resource is null, or whose resource.hp is above zero. For each remaining entry it walks to the resource, waits 500 ms, checks isDead again, calls revive with slotId, and plays World.bulletSlots[skill.data.id]. After that it tries whitelisted dead characters from World.chars. The buff target is the resource of the first saveSlots entry, and the multi-target attack collects extra targets from World.chars, capped by skill.maxTargets.

The trouble is not the logic. It is that none of these names says what the data is. saveSlots holds PartyMember objects, and slotId is passed straight into revive, so it is really a character id. resource is a Char, obtained either from Char.getInstance() or from World.getChar(id). bulletSlots is indexed by skill id and passed to playCastEffect, so it is a table of skill effects. The names match the real meaning once they become party, charId, character, skillEffects and players. The entity list that HangTask scans is really a list of monsters, so World.worldEntities becomes World.monsters at the same time.

I am going with a straight rename across the codebase rather than adding accessor methods or wrapper aliases on PartyMember and World. Aliases would leave two names for the same field, and the old misleading ones would keep showing up in new code. Since these are plain public fields, renaming the declarations and every use site keeps the field reads and writes identical. I am also renaming the PartyMember constructor parameters to charId, classSlot, name and locked. The old names were type, slot, name and edit, and type and slot were actively confusing next to the kind switch.

This touches more than BuffHandler. PartyMember's fields change, and World's fields change too, so every reader has to follow: StanimaBuff, HangTask, and probably other auto tasks and UI code that list party members or draw the label. I have to find every use of saveSlots, slotId, resource, label, bulletSlots, chars and worldEntities. Resource is a generic word, so searching for it needs care to avoid renaming unrelated fields on other classes.

There are edge cases to keep exactly as they are, with no new conditions added. The own-slot check still compares the id against me.id. The null-character guard still comes before the hp read. The 3000 ms gap between revives stays, along with the second isDead check after the 500 ms wait. The buff target stays null when the party is empty. The whitelist loop still runs only after the party loop. Comments that still say "slot" and "resource" should probably be reworded as well, so they don't contradict the new names.

A rename like this is mostly checked by compiling and then confirming nothing still refers to the old names. Tests should pin down a few behaviours. A dead party member other than ourselves gets revived using its charId. Our own entry, a null character, and a living member are all skipped. The first party member's character becomes the buff target. The effect played comes from skillEffects at skill.data.id. A PartyMember built with our own id must share the Char.getInstance() object.